When the product deposit settings for a warehouse are listed, some products are missing. A product class, product or product colour that has a default zone and location set only for another warehouse does not appear for the current warehouse at all. It should appear with empty default zone and location, just like items that have no setting anywhere. Users need the full product list for each warehouse so they can set defaults there. Right now they cannot find these items to configure, and it looks as if the products do not exist.

The three queries, prodClsSql, productSql and prodColorSql, each LEFT OUTER JOIN WAREH_PROD_DEP as B to the product data. The join matches on product class, colour, edition and spec, with the unknown-id and '#' placeholders at the coarser levels. The join never mentions the warehouse. The warehouse is checked afterwards, in the filter passed to ProvideHelper.composeSql: "B.PROD_CLS_ID IS NULL OR B.WAREH_ID = :WAREH_ID". The comment above it says this is meant to keep rows that have no setting.

The IS NULL test only covers items with no deposit row in any warehouse. If an item has a row for warehouse X but none for the warehouse being queried, the join still finds the X row. B.PROD_CLS_ID is then not null and B.WAREH_ID does not match, so the WHERE clause drops the whole product row. That is the cause of the missing items. A WHERE condition on the outer-joined table effectively turns the outer join back into an inner one for every item that has a setting somewhere.

The fix is to put the warehouse condition into the ON clause of each of the three joins, so B only ever matches rows for :WAREH_ID. Items with no setting for this warehouse then come back with null B, C and D columns, whatever exists for other warehouses. The filter shrinks to the product status check, plus Z.DELETED for the product and colour levels. The IS NULL branch is no longer needed, and the comment should say the warehouse test now lives in the join. I could keep a WHERE test and widen it to "not exists a row for this warehouse", but that is harder to read and needs a subquery at each level. The ON clause is the natural home for this condition. It also stops a product from showing up once per warehouse it has a row for, which the old filter prevented only by dropping those rows.

One thing to check is that composeSql, or whatever binds :WAREH_ID, replaces the named parameter wherever it occurs in the final text, not only inside the filter part. It probably binds against the composed statement, but I will confirm this. Each query uses the name only once, so binding it twice is not a concern. The fieldMap entries for B.DFLT_ZONE_ID and B.DFLT_LOC_ID are unaffected.

A test should set up one item with a setting only in warehouse 2, one with settings in warehouses 1 and 2, and one with none. Querying warehouse 1 at each key level should return all three, exactly once each. The first and third should have null default zone and location, and the second should show warehouse 1's values.